On the report-issue screen opened from a scanned label, the app asks for the camera. If that permission request is interrupted and comes back with no answer, the screen should not crash or close. The user should stay where they are and be able to carry on or try again.

From a scanned label, the report-issue button opens SendNewActivity, which asks for CAMERA with request code 101 when the permission is missing. Android can call onRequestPermissionsResult with empty permission and result arrays when the request is interrupted, for example if the dialog is dismissed by a configuration change. The handler probably reads grantResults[0] without checking the length, which would throw. Or it may treat anything other than a grant as a refusal and finish the activity. I need to read the handler to confirm which.

The fix is to treat an empty result as "no decision". The activity does nothing further and stays open, and only a real denial or grant is acted on. I don't want to re-request the permission automatically, because that could loop. Other permission handlers in the app probably need the same length check; the storage request in DownloadActivity, code 103, is one to look at.

The test should deny CAMERA, click btn_swipe_reportissue, and check that the last requested permission is CAMERA. It then delivers code 101 with empty arrays and asserts that the send screen is not finishing.